The survey prompt's "yes" action should close the prompt and open the survey itself, so the two answers typed there reach the main view model. At the moment that action does not lead to a working survey, so the feedback it asks for never arrives.

Mode 0 of SurveyDialogLambda casts its target to SurveyController, dismisses the prompt, and then shows a SurveyDialogFragment from app.ui.main.survey under the tag "SurveyDialog". The survey screen is now SurveyFragment in app.ui.survey. It inflates the survey layout, wires surveySubmit and surveyCancel, and sends answers through the core main view model. So the lambda should build that class instead. Mode 1 only closes the prompt and needs no change. SurveyController builds a SurveyDialog prompt and passes modes 0 and 1 as its result and close callbacks, so the prompt side already fits.

I keep the "SurveyDialog" tag so that callers and tests that look the fragment up by that tag still find it. The controller dismisses with dismissAllowingStateLoss, which should probably be safe before a new show. I still need to check that nothing else refers to the old class. A Robolectric test should tap surveyPromptYes, find the fragment tagged "SurveyDialog", fill in both answers, and submit. It should then check the single logged "survey:" SurveyData line and that "SurveyPrompt" is gone.